When a storage subsystem operation fails after some subjobs have already been submitted, the subsystems those subjobs touched stay marked as in use. For example, a volume creation request that covers a CIM subsystem and then a SONAS subsystem fails on the SONAS part, but the CIM subsystem stays registered as in use. Later operations on it are then blocked or misreported. Any failed call should leave no subsystem registered as in use, whether it fails with a server exception or any other exception. It should still return its failure result as it does today.

Each of the controller's operation methods follows the same pattern. It gets an ExecGroup from DiskThreadManager, then walks pOpData by StorageSubsystemType and submits subjobs. Each submission records its subsystem IDs in a local mJobIds map keyed by job ID. It then waits for completion and collects results. The comment before waitForCompletion says subsystem registrations are released only after every subjob has completed, so the release lives on the normal path. The catch blocks for TPCServerException and Exception set status 0, attach the message or exception, trace the error and return. None of them touches the in-use registrations.

That is the leak. If a later subsystem type throws partway through the loop, the earlier submissions have already marked their subsystems in use, and nothing releases them. The test scenario shows it. An OTHER (CIM) entry for HDS-2 comes first in a LinkedHashMap, then a SONAS entry, which has no volume creation and ends in an UnsupportedOperationException. HDS-2 is left registered. The catch blocks also cannot fix this as the code stands, because mJobIds is declared inside the try and is out of scope there.

So in every one of these methods I move the mJobIds declaration up next to mResult and mExGrp, before the try. Then I add a small private helper that walks the map's values, skips nulls, splits each value on ";" because several IDs can be joined in one entry, calls DiskManager.deregisterSubsystemDataInUse for each ID, and clears the map. Each catch path calls it after tracing and before returning. I want one helper rather than repeating the loop in eighteen catch blocks. In the first method I also call it on the normal return after results are collected, so that path also ends with an empty map. I will update the comment by waitForCompletion so it no longer says release happens only after completion.

I am putting the call in the catch blocks rather than in the finally. The finally already handles mExGrp.clear(). If I added the release there, it would also run on the success paths of the other methods, where their existing release logic should stay as it is. Whether calling deregister for an ID that is already released is harmless, and where exactly the normal path releases today, still needs a look in DiskManager and the result collection code. Clearing the map inside the helper at least means one call can never release the same entries twice through it.

Edge cases: if the failure comes before any submission, the map is empty and the helper does nothing. Null values are skipped, which keeps a job that recorded no subsystem from throwing inside a catch block. IDs joined with ";" must each be released individually, not as one combined string. The return values and statuses of the catch paths do not change. Only the release is added.

The test should build exactly the partial-failure case. It inserts HDS-2 into T_RES_STORAGE_SUBSYSTEM so the CIM path can register it, then puts OTHER before SONAS in an ordered map. It calls createStorageVolumes through the controller proxy and checks that the status is 0 and that the return exception is an UnsupportedOperationException. Most important, it asserts that DiskManager.checkSubsystemDataInUse("HDS-2+1") is false afterwards. That pins down the release on failure, not just the failure result.